The studio screen no longer builds. Its tab listener, pager adapter base class and tab-position call use unclear short names (L_2, TabLayout.d_3, I0, U, l1, tab.h(), tabLayout.d) that are not the public androidx and Material TabLayout API. Several calls into our own store and action bar also use method names that no longer exist. The screen should compile against the real library and current project APIs and behave as it does now: same pages, tab-driven refresh, favourite and share actions, booking progress, and hand-off of unknown studio ids.

StudioActivity implements both ViewPager.OnPageChangeListener and a TabLayout listener. When a tab is selected while scrollState is ViewPager.SCROLL_STATE_IDLE, it calls refreshForPosition with the tab's index. A tab event during a swipe is ignored, and onPageScrollStateChanged refreshes once the pager settles. The other two tab callbacks are empty. The inner StudioPagerAdapter extends a base type imported as androidx.fragment.app.L_2. None of these names (d_3, I0, U, l1, h(), d(), L_2) are public members of TabLayout or the fragment library, so the file cannot compile against them. That is the whole problem: the behaviour is fine, but the identifiers are wrong.

The fix is to use the documented names. The adapter extends FragmentPagerAdapter and the activity implements TabLayout.OnTabSelectedListener. It overrides onTabSelected, onTabReselected and onTabUnselected, reads tab.getPosition(), and registers through addOnTabSelectedListener. I keep U as onTabSelected because that is the callback with the refresh logic, and it matches how StudioTabsFragment is being converted in the same pass. I0 and l1 both have empty bodies here, so it does not matter for behaviour which one becomes reselected and which becomes unselected. I still follow the fragment's mapping. SwitchTabLayout, whose unselected and selected callbacks do real work, pairs I0 and l1 the other way round, so its mapping needs a separate careful look. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the day pager uses. This pager holds only a few fixed pages, and switching the base class would change fragment retention, which is not the goal.

The project-side calls also need their current names. getClassStore().getStudio becomes findStudio. On the action bar, showBanner becomes setBarContent, setTertiaryAction becomes setActionButton, and addCustomView becomes inflateOverlay. The arguments stay the same: empty title, the close icon, the favourite or fav-added drawable, the share drawable with true, and the layout_book_progress layout whose R.id.progress child is cast to UserBookingLimitView. I still need to confirm that findStudio returns null for an unknown id, as getStudio apparently did. The null check hands the id to UrlSchemeActivity, and that fallback depends on it. I also need to confirm that inflateOverlay returns the inflated view, so findViewById still works on its result.

Edge cases mostly stay as they are. The idle guard is untouched, so tab taps during a drag still do not trigger a second refresh. Position mapping still goes through mapPosition, so studios without a classes page keep their shortened page order. The delayed setup after 500 ms, the favourite state read from FavoritesStore at open, and the progress view padding of 2 with studio.getId() are all left alone.

Other callers need the same treatment. StudioTabsFragment, SwitchTabLayout and the TierPagerItem view holder implement the same listener and register it the same way, and they move to the real names alongside this file. Any other code that still calls the old action bar or store method names will fail to build. Those callers need a search before this is done.

A test should check that selecting a tab while the pager is idle calls refreshForPosition with that tab's getPosition(), and that selecting one mid-drag does not. It should confirm that an unknown studio_id still forwards to UrlSchemeActivity with the same extra. It should also check that the bar shows the fav-added icon for a favourited studio and ic_fav otherwise, and that the pager gets the right page count with and without classes.